When the WeChat user-info request fails, or its response cannot be parsed, the WeChat login screen just hangs with the loading dialog showing. The user should see the dialog close and the screen go away, with a message telling them WeChat login failed and to try another method.

Right now the OkHttp callback's onFailure is empty, so a network error leaves loadingDialog spinning and the activity open forever. In onResponse, JSONObject.parseObject runs before the try, so a bad body throws outside the existing catch. The worker thread also reads jsonObject lazily inside the lambda, so a later failure there escapes the catch too. In onFailure I'll dismiss loadingDialog, call finish(), and show a short toast asking the user to log in another way.

In onResponse I'll move the parse inside the try and pull unionid and headimgurl out up front, passing plain strings to loginWithWeChat. That way parse errors land in the existing catch block, which I still need to check handles the failure visibly. ToastUtils.showShort and dismissing the dialog from the OkHttp callback thread might need the main thread, so I should confirm ToastUtils posts safely there. A test should simulate a failed call and malformed JSON and assert the dialog closes.